The order list adapter no longer compiles against the view models. Its view model's ID setters and its loading, hide-loading and toast event getters go by names that the shared view model base no longer offers. The activities and fragments using the same session-ID pattern are being moved to the common names. The adapter's item holders need to follow, with unchanged behaviour, so the order list still builds and works.

Each ViewHolder in AllOrdersAdapter copies the union ID and user ID from UserSession into its viewModel as soon as it is created. It then observes the show-loading, hide-loading and toast live data with the adapter's activity as lifecycle owner. Those observers route to showLoading, hideLoading and showToast on the adapter. The pending-oid observer opens TranInfoActivity. The rest of the project is moving to a single naming scheme. The union ID goes through setTag, the user ID through setArgument, and the events are exposed as getShowLoadingData, getHideLoadingData and getToastData. The sibling screens already call setTag and setArgument inside their UserSession.isLoggedIn checks. So this holder is probably now calling accessors that no longer exist on its view model.

I will only rename the calls so they line up with the other callers. I am not adding adapter-local aliases or keeping the old names on the view model, since that would leave two names for the same state. The ordering stays the same: IDs are set before binding.setViewModel, and the observers are registered afterwards. I also leave the pending-oid observer and its intent untouched. A test should check two things. A freshly created holder's view model should carry the session's union ID as its tag and the user ID as its argument. Posting each of the three events should reach the matching adapter method.